The favorites tests and the text repeater tests each carry their own copy of the steps for filling in the repeater screen and tapping Generate. The copies can drift apart, and the favorites version skips some steps. The flow should live in one shared place so both suites drive the screen identically.

Right now the `save` helper in `FavoriteTest` drives the repeater by hand. It opens it from home with `btnTextRepeat`, casts `screen` to `TextRepeaterFragment`, sets `edtInputText` and `edtTimeRepeat`, and taps `btnGenerate`. `TextRepeaterTest` has a private `generate` that does the same work more carefully. It only opens from home when `destination` is the home fragment, sets `swNewLine`, and idles before tapping. The favorites copy never touches the new-line switch or idles, so it depends on defaults and timing that the other suite does not.

I'll move the fuller version into `AppTest` as `repeatText(text, count, newLine = false)`. Defaulting `newLine` to false keeps `save` a one-liner with a count of "1". `TextRepeaterTest` switches its calls over and drops `generate`. In `FavoriteTest`, `save` calls the helper, and the imports it no longer needs go away: `TextRepeaterFragment` and `LayoutItemFavoriteBinding`, whose use I should check first. The existing favorite and repeater assertions should pass unchanged. They confirm that the shared path produces the same result screen for both suites.